On the user login screen, switching to private (company) login hides the sign-in method's image, but the word shown beside that image can stay on screen by itself. It should disappear together with its image so the private login form looks clean.

In `UserLoginActivity`, clicking `private_login_text` makes `company_relative` visible, and the existing test in `privateLoginUsesThePrivateDeployment` checks only that before typing a company, username and password. Nothing checks the `lbl_login_method` text that sits next to the sign-in method's image. The image goes away on the switch, but the label probably is not tied to it, so it can remain as a stray word. The fix probably belongs in the layout or in the switch handling, and that still needs a look. Whatever form it takes, the test should describe what the user sees, not which view gets toggled.

The test should assert that the label's text is present in the window's decor view before the switch and absent after it. I would use `PortalTestSupport.texts`, which probably gathers only text that is shown; I still need to confirm that it skips hidden views. The hide may happen after a layout pass or an animation, so I idle the main looper for about 100 ms before the negative check. I keep the rest of the private-deployment flow unchanged.